In MediaUtils, the branch that resolves a media document URI to a file path builds its ID query with locals named `sele` and `selectionArgs1`. The names are cryptic and make the query hard to read. They should say what they hold, with behavior left exactly as it is.

Right now this branch picks a content URI for the media type. For audio that is MediaStore.Audio.Media.getContentUri with VOLUME_EXTERNAL. It then builds a selection of MediaStore.Images.Media._ID plus "=?" and an args array holding split[1]. Both go to getDataColumn. The names `sele` and `selectionArgs1` hide the fact that this is a lookup by row ID. The "1" suffix hints at a sibling array that doesn't exist here. I'm renaming them to idSelection and idSelectionArgs so the intent reads directly.

This is purely a rename of two locals inside one block. The selection string, the argument value and the getDataColumn call stay the same. No other file uses them, so nothing else needs to change. I'm not touching the Images._ID column reference used for every media type, since changing it would alter behavior. An existing test that resolves a media document URI should still return the same path. A new test could pin that an image, video or audio document ID maps to the expected data column.